The track-info paths clear and reset the activity's info state through opaque static helpers such as Radio5618.access$4200 and access$5000. Readers cannot tell which fields are being cleared. The code should state plainly which state is reset when the track-info dialog opens, so it is easy to follow and maintain.

Right now ShowTrackInfoRunnable.run removes dialog 3 and then calls Radio5618.access$4200 and access$5000. Next it fills infoTitle, infoArtist and the other text fields. It then calls access$4600 before setting showingTrackInfo and showing dialog 2. The sibling listeners give me the meaning of these calls. PlaylistInfoListener, RadioInfoListener and CancelTaskListener are moving to direct assignments: infoTask = null in place of access$4200, trackInfoItem = null in place of access$5000, and trackInfoScrollY = 0 in place of access$4600. I want this runnable to match so that all the paths read the same way.

I keep the order as it is: removeDialog(3) first, the task and item cleared next, then the text fields, the scroll reset, and the flag set just before showDialog(2). That way the behaviour does not shift. The fields have to be reachable from this class. The listeners already assign them directly, so that is probably fine, but I still need to check it. A test should confirm that after run() both infoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.